When the app language changes after the SIM screen has loaded once, reloading SIM info fails. The app-wide repository keeps rows keyed by the old language's labels, so looking up the data-enabled row by its localized label finds nothing and the refresh breaks. After a language change, a reload should list every row under the new labels.

Today loadInfo builds every row only when infoLiveData is null or empty. Any later call takes the else branch and looks for the data-enabled row with indexOfFirst, matching on context.getString(R.string.data_enabled). If the language changed since the list was built, no row carries that label. indexOfFirst then returns -1 and list[-1] throws. The repository outlives configuration changes, so this happens in a real app.

I could rebuild only when the locale changes, but that means storing a Locale. The simpler signal is already in the data: if no row's key equals the current data-enabled label, the list is stale. So I fetch the label once and rebuild when the list is null or has no row under it; an empty list also counts as none. The else branch reuses the same label and can trust the index. The test should load through a context whose data_enabled text changes between two loads. It should check that the second load lists the rows under the new label and does not crash.